The reading screen's streaming-window code is hard to follow because its names say the wrong thing. `pageCount` is not a count at all; it is the first page number of the window currently loaded into the pager. `pageTurnQueue` is not a turn queue; it holds the page texts of that window. Comments point at functions that no longer exist, such as `loadPagesAround`. Leftover statements compute values and throw them away.

The wanted outcome is the same behaviour with names, comments and code that say what they mean. Then the window arithmetic (target page minus window start) can be read and reviewed without guessing.

In the show-pages block, the code fills `pageTurnQueue` from `pagesMap` and copies it into `pageList`. It then sets the adapter and selects item `validTargetPage - activity.pageCount`. The comment explains that target 12 with `pageOffset` 10 selects item 2, but no `pageOffset` exists; the value means the window start. The block also evaluates `System.currentTimeMillis() - startTime` and assigns `localPages`, and neither result is used.

The header comment says the block launches `loadPagesAround`, but the streaming jump calls `preloadPagesAround`. The companion comment about `progressRepository` and `applyNovel` does not match what `reloadNovelIfReady` checks, which is `novel` and `chapter`. The cause is plain naming drift, not a logic bug.

I rename the activity fields rather than adding aliases. Aliases would leave two names for one piece of state. So `pageCount` becomes `windowStart`, `pageTurnQueue` becomes `windowPages`, and `chapterPageIndex` becomes `chapterListIndex`. `hasNextPage` becomes `hasNextChapter`, since it decides whether a blank trailing page is added after the chapter.

Every user of the window has to move together: the streaming jump, the forward-window apply, the backward slide task, and `ReadingPageCallback`, which computes `localPageIndex = windowStart + position`. In those places I drop the redundant locals. These are `nextIndex`, `previousWindowStart`, the unused `windowStart` copy, the trailing bare `localPageIndex`, and the discarded screen-diagonal math. The backward task's `newStartIndex` is really the current index, so it gets that name.

The `toList` copy into `pageList` must stay. Otherwise a later clear of `windowPages` would empty `pageList`, and the comment should say so with the new names. `startTime` is still a constructor parameter, so its callers probably need a look later, but that is not needed here.

A test should pin down the behaviour that must not change. After showing pages with target 12 and window start 10, the current item is 2. `localPageIndex` equals window start plus the selected position. A forward or backward slide keeps the same absolute page selected whenever that page is still inside the new window.